The Java helpers that drive the device-detail web view no longer line up with the Kotlin fragment. They look up the webview through the fragment and build the page address from fields the fragment does not expose. They need to reach the fragment's real URL, device id and zone so the device configuration page loads again and scripts keep running on it.

DeviceDetailHTMLContainerFragment keeps zone, zoneId and deviceId as private Kotlin properties. It also has no way to look up a child view by id. The Java consumers DeviceDetailWebViewConsumer and EvaluateJsRunnable call fragment.findCachedViewById(...) and read fragment.baseUrl and fragment.devicePath, and none of these exist on the fragment. I am pointing those Java callers at what the fragment really holds: getWebURL() for the base address, and deviceId for the path. EvaluateJsRunnable's origin check also switches to getWebURL(). Since webURL is declared non-null, the String.valueOf-on-null case probably no longer comes up.

I could add Kotlin getters, but @JvmField on deviceId, and on zone for other Java users, lets the Java code keep its plain field access. For lookups I am adding findCachedViewById as view?.findViewById(id), so it returns null once the view is gone. EvaluateJsRunnable already treats a null view as a reason to skip. RoomDetailScenarioFragment gets a similar helper, findCachedView, and its callers still need a look. A test should check that the load URL is webURL plus the device id, and that the script is skipped when the view is gone or the page is on another origin.